In the related-person list, the local variable that collects entries for the "#" group is called `letter8888`. The name gives no hint that it holds entries whose pinyin is blank or starts with a non-letter, or that these are placed before the lettered names. The variable should get a name that says what it holds. List behaviour and ordering must stay exactly as they are.

The loop sorts each member. If its pinyin is trim-empty, the pinyin becomes "#" and the entry goes into `letter8888`. If the first character, upper-cased, does not match A–Z, "#" is prefixed to the pinyin and the entry also goes into `letter8888`. Everything else goes into `sourceDatas`. Later, `list` is cleared and refilled with `letter8888` followed by `sourceDatas`. The comments say the header decoration and IndexBar depend on that order. The name `letter8888` is unclear and describes none of this, while the comments already talk about the "#" group. I'm renaming it to `hashGroup` so the code and comments use the same term.

This is a purely local rename inside the method. It affects the declaration, the two `add` calls, and the `addAll` before `sourceDatas`. No other file refers to a local variable, so nothing else needs to change. Behaviour stays the same, including the "#" entries coming first. An ordering check is the right test: blank and non-letter pinyin entries land in front of the lettered ones.